The order list and order detail screens have several paths that no test exercises. On the list, nobody checks that paying a to-pay order opens the pay sheet for that order, that a received order's button leads to the refund form, or that an after-sale row opens its refund details. On the detail page, the payment countdown, paying, the refund entry, opening from a push payload, "buy again" and group-buy orders still forming a team are all untested. Each of these should be pinned down so that regressions in the money and after-sale flows show up.

Today the H1 list test places three orders of goods 2 through the confirm screen. It checks the to-pay tab's order and a stale cancel that the server refuses. It then cancels, buys again, deletes and confirms receipt. The H2 detail test opens an unpaid order to check the address mask and cancel. It opens a shipped order by its plain "order_id" extra to extend receipt, confirm it and copy the number, and it deletes a cancelled order. What a user does next is left untested: paying from the list or the detail page, asking for a refund, following the after-sale tab, and anything to do with group buying.

For the list, I add a tap on row 0's versatile_bt in the to-pay tab before the clock moves forward. That row is the second order, which is still inside its pay window. I assert that the fragment's pay dialog is showing and that its orderIds is exactly that order's id, then dismiss it so the stale-cancel part runs as before. After confirming receipt, the shipped order is at status 4. Tapping its edit_address button should start the refund form, with "order_id" set to that order and "status" set to "4". Rather than driving the refund form itself, I post "order/refund" straight to the test server with refund type "2" and a reason. I then open the after-sale tab, which should list one row, and check that tapping daishouhuo starts the refund details screen for the same order. Those field names on the fragment and activity may need to be made visible to tests. That still needs a look alongside the screens.

For the detail page, I wait until the countdown reads "剩余付款时间：N分N秒" and do not pin exact digits, since the clock drifts. go_pay should open a pay dialog aimed at the unpaid order. The shipped order should now be opened through a "payload" JSON of type "1" carrying the order id, so the push entry path is covered and not only the plain extra. From there, apply_refund should start the refund form with status "3", because this happens before confirmation. On the second detail screen, buy_again should start a screen with goodsId "2".

Group buying needs an order placed as one. I give the orderId helper a varargs String for the "isGroupBuy" extra, not a second boolean or a copy of the helper. Existing calls like orderId(true) then compile unchanged, and when nothing is given the extra is put as null, which should leave the current behaviour as it is. After placing the order, server.state.markPaid with 5 probably opens a group of two waiting for a friend. That needs checking against the server state code. The detail should read "拼团进行中" and hold one teamwork member. go_teamwork_btn should bring up a popup whose tipView says "还差1人，赶快邀请好友来拼团吧". The popup lives in its own window, so I look it up across windows, and that is why TextView is imported.

I wait on group.userInfo and not on orderDetail alone. The team section probably fills in only after a second load. Waiting on the detail alone could make the status assertion flaky.

Together these tests pin down several things: the pay sheet targets the exact order id; the refund form receives the status the row or page is in (4 after receipt, 3 before); the push payload opens the same order as the plain extra; and a forming group reports the right shortfall. The sibling order test probably gains coupon coverage in the same pass.